The PDF print adapter and the PDF bitmap helpers pass bare magic numbers to ParcelFileDescriptor.open and PdfRenderer.Page.render, with 268435456 for the file mode and 1 or 2 for the render mode. Comments are the only place that says what these numbers mean. Readers have to trust those comments, and the numbers could drift from their intent unnoticed. The calls should state their meaning directly, and the behaviour should stay exactly the same.

In PdfPrintAdapter the layout path opens the file with ParcelFileDescriptor.open(new File(path), 268435456) and renders each page into a bitmap at twice its size with page.render(bitmap, null, null, 1). The comments above those calls explain that 268435456 is MODE_READ_ONLY and that 1 is RENDER_MODE_FOR_DISPLAY. PdfBitmapUtils does the same thing in several places, using mode 2 for print rendering and mode 1 for display. The framework already has named constants for these values. Using ParcelFileDescriptor.MODE_READ_ONLY and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY or RENDER_MODE_FOR_PRINT makes the code self-describing. It also keeps the compiled values identical, because these are compile-time constants. I prefer that to a file-local constant, which would only hide the value one step further away.

The comments that exist only to decode the numbers become redundant once the names are used, so I trim them. I keep the note about null rect and matrix stretching the page and the note about why the page is filled with white first. The work touches every literal use in both classes, including the single-page thumbnail path in PdfBitmapUtils. No logic changes. A quick check that printing and the thumbnail still render the same should be enough, and a test could assert that the rendered bitmap dimensions stay unchanged.